Uploading a pound-list photo and submitting a waybill both go wrong in the driver app. The two endpoints, uploadPoundListCopy and submitPoundListCopy, do not send a waybill back in their data field; they send a plain string. The app still treats that data as a waybill, so the success handlers get data they cannot use. After a successful pound-list submission, the order step then runs with the wrong values. Both calls should succeed normally, and the order should carry the weights and vehicle the driver just sent.

Today the presenter's upload and submit calls both expect a CurrentWaybillBean in their success callbacks. For the upload this hardly matters, because the bean is ignored and only isLoad, path and originalPath go to uploadPoundListCopySuccess. For the submit it matters a lot. submitOrder receives the returned object and reads realMineSendWeight, realTransportWeight and vehicleNo from it. The comments in both places say these values come from the server's returned bean. Since the server sends a string, there is no real bean to read them from.

I am changing the service declarations for both endpoints to BaseEntity<String>. I will retype the two onSuccess lambdas to take an unused String, and have submitOrder take b, the waybill whose weights were just put into the request map. Another option is to parse the string or fetch the waybill again before submitOrder. That adds a round trip for data we already hold, so I prefer b.

The failure path stays as it is: commitWaybillFail still gets b.transportId, or 0 when it is null. I will rewrite the comments above submitPoundListCopy and inside submitOrder so they no longer describe a returned bean.

A test should check that when submitPoundListCopy succeeds, submitOrder's map carries b's realMineSendWeight, realTransportWeight and vehicleNo. It should also check that a string-only success payload on uploadPoundListCopy still reaches uploadPoundListCopySuccess with the original isLoad and paths.